Several activities and fragments decide whether to open the push-report popup by comparing the push function number against the bare literal 56005. This is hard to read and easy to get out of step. They should all refer to one shared, named definition of that push function instead.

In this settings activity the handler handles PbUIMsgDef.MSG_UI_DATA_PUSH and switches on requestId. Only the case 56005 calls processPopWindow with the message object and functionId; every other value is ignored. The same literal shows up in the about page, self-stock edit, news detail, trade setting, title setting, stock search, the user and title-setting fragments, and the options handler. There are other literals too, such as 6075 and 6021, and sort function 30. If the number changes, or someone reads it without context, nothing says it means the order-report push.

The trade-side constants already live in PbJYDefine, so I'll use the named constant Func_Push_WTHB from there rather than a local constant in each class, which would scatter the value again. It has to be a compile-time constant for the switch case to still compile. I'll import it, and behaviour must stay identical: 56005 still opens the popup and everything else is still ignored. A test should send a push with 56005 and with another id and check that processPopWindow is called only for the first.